Several PCM database tests in the main application package each carry their own private reflection helper that writes a private static field of `MainApplication` (and, in the till invoice test, `ApplicationContext`). The helpers are copies of one another with slightly different signatures. Every new test of this kind copies the helper again, along with the `Field` import, and any fix has to be made in each copy. I want one shared way for these tests to set and clear such static fields, so the tests stay short and consistent. Their behaviour must not change.

Today `TillInvoicePcmTest` has a private static `setStatic(Class<?> owner, String name, Object value)`. It looks up the declared field on the owner class, makes it accessible and sets it with a null receiver. The test uses it to install `config`, `settings` and `transactionHandler` on `MainApplication` and `instance` on `ApplicationContext`. In its finally block it sets each of them back to null. `ReceiptSaleTest`, `ReceiptLoyaltyPointsTest`, `ReceiptLoyaltyRuleTest` and `ReceiptCustomerDiscountTest` each have a narrower copy, `setStatic(String name, Object value)`, which always targets `MainApplication`. The logic is the same three reflection calls every time, so this is pure duplication.

These tests already share a database fixture class, `Pcm72TestDatabase`, so that is the natural home for the helper. I'll give it both shapes. One overload takes an owner class for the till invoice test. The other takes only a name, defaults to `MainApplication`, and serves the receipt tests. With both, every call site changes only by its `Pcm72TestDatabase.` prefix, and the arguments keep the same order and meaning. I prefer this to forcing every test onto the three-argument form: the receipt tests only ever touch `MainApplication`, and repeating the class at every call would add noise. I also prefer it to a JUnit extension or a base class. Each test sets and clears different fields in its own try/finally, and I don't want to reshape that ordering now.

The behaviour has to stay exactly the same. The shared method should still declare `throws Exception`, so reflection failures surface as test errors as they do now. It should still accept null, because the finally blocks rely on null to reset the statics. I don't intend to support static final fields, because none of the current fields needs it. The till invoice test also uses reflection on the private `ApplicationContext` constructor. That stays in the test, since only the field-setting part is shared.

Besides moving the calls, I have to delete each local helper and drop the `java.lang.reflect.Field` imports that are then unused. The imports for `Proxy`, and for `Array` and `Method` where they are used, must stay. `ReceiptCustomerDiscountTest` needs its imports checked too, so that a leftover `Field` import doesn't trigger an unused-import warning. Removing the helper in the till invoice and sale tests leaves a stray blank line before the `screen()` javadoc. That is harmless, but worth tidying. Other tests in the project may have the same helper, and I should look for them so the duplication doesn't survive somewhere else.

No new assertions are needed. The existing tests are the check: the receipt totals, loyalty points and till invoice outcomes must come out the same as before. Because the finally blocks still null out `settings`, `transactionHandler`, `config` and `ApplicationContext.instance`, the tests should also still pass when run together in one JVM. That is what would catch a shared helper that silently failed to set or reset a field.